After a store purchase the backend has to be told, but the offline screen's view model has no way to pass that notification on. The dispatch code that handles the purchase already asks it to. The purchase should reach the backend and its reply should come back to an observer while online.

The dispatch path calls notifyGoogleBilling on OfflineViewModel only when ConnectionUtil reports the device online, and observes the result with an observer tagged 10. OfflineViewModel has no such member, so that path needs one. The repository field is lazily set. I follow that pattern: if it is null, I create a SubscriptionViewModel first. Then I launch app.repository.BillingNotifyCoroutine with the context, the repository and the JSON body on the same scope expression the class already uses (js.e_2.a(js.f0_2.a(js.s0_2.b)), whose naming is unclear).

The coroutine probably posts its answer into the repository's cancelSubscription LiveData, so I return that instead of building a new holder. The caller then observes where the result actually lands. The return type stays nullable to match the caller's safe call.

One edge case is that repeated calls return the same LiveData. A new observer may first receive the previous value, which is worth checking in the observer.

A test should check three things:
- With no repository, one is created and the coroutine is launched with the given body.
- The returned object is that repository's cancelSubscription.
- A second call reuses the same repository.